When a book is opened to read while it loads (streaming) rather than downloaded, its system files are never fetched at registration. Link sounds such as chime.wav are missing, so links that play audio do not work unless the whole book is downloaded first. Registration by itself should fetch the system files, so streamed books behave the same as downloaded ones.

At registration, BookRegisterActivity saves pages.xml and cover.jpg to temporary files through FileCache, using mBookUrl, mAuthorString, mKey and the DRM flag of the first book. Nothing else is fetched there. The system files, sounds included, probably arrive only as part of download mode. That explains why the link test currently has to open the book with R.id.download and then wait for the download to complete.

The fix is to start a SystemFileDownloadTask right after the cover is saved. It will take the activity as a SystemFileDownloadable, plus getLinkFilePath(), getPagesFilePath(), the book URL, id, storage, author string, key and DRM flag. isDownloadMode is set to false so that this pass stays a system-file fetch and does not start the full book download. The task runs asynchronously, so registration does not block on it. The cast to SystemFileDownloadable depends on the activity implementing that interface, and the class declaration appears to do so.

Other code needs to match. The link test should open the book with R.id.streeming and wait until FileCache.isExists reports that the chime.wav system path from StorageUtil exists. That way the test shows that registration alone produces the sound file. I still need to check how the task's callbacks behave when isDownloadMode is false.